SessionViewModel tracks the session counter with bare integers from 1 to 6, both in the LiveData it exposes and in the branches that start, resume or pause the counter. The only thing tying each number to its meaning is a comment. The widget that draws the counter has to read those same numbers, so the two sides can drift apart without anyone noticing. I want the view model to name the counter states the widget understands instead of using numbers. Behaviour stays exactly as it is today. The goal is that changes to the states happen in one place and are readable.

Today `_counterState` starts at 1. The connection-status mapping turns ACTIVATING, ACTIVATED, PROBATION, DEACTIVATING and ROAMING into 2 through 6, and anything else into 1. In the state-change branch, 3 starts or resumes the counter, depending on whether `counterPauseTime` is 0, and 4 pauses it. The toggle logic also compares against 1 to decide whether `session.onStartSession()` should run when the status is DEACTIVATED. The only legend for these numbers is a comment above the `when`.

The numbers really belong to the counter widget, `ch.sbb.beacons.freesurf.ui.widget.Counter`, because that is what renders each state. So the widget should own the names, and the view model should refer to `Counter.READY`, `STARTING`, `COUNTING`, `PAUSED`, `ENDING` and `HIDDEN`. I could declare private constants in the view model or add a new enum, but either would give the same values a second home. An enum would also change the LiveData type away from Int, which probably means touching the data binding. Using the widget's Int constants keeps `MutableLiveData<Int>` as it is. The same cleanup is happening elsewhere: navigation indices now go through `ViewPagerAdapter` constants, and the validate call now passes `Env.LEGAL_VERSION` instead of a literal.

The catch is that this only keeps behaviour if the constants hold exactly the old values, READY = 1 through HIDDEN = 6. That matters because the widget or a layout binding may still compare against raw numbers, so I need to check how `Counter` defines them. The existing comment still describes the states by number, which is fine as long as the values hold. Every place that used a literal has to move over together: the initial value, the toggle check, the mapping and both branch labels. Otherwise a forgotten 1 next to `Counter.READY` would hide a mismatch if the values ever changed.

A test should feed each `ConnectionStatus` into the status handler and check that `counterState` emits the expected `Counter` constant, with unknown statuses giving READY. It should also check that the toggle starts a session only from READY while DEACTIVATED. Finally, it should cover that COUNTING after PAUSED resumes the counter rather than restarting it.